The app drawer controller does not build its own content. The caller has to assemble the drawer, and nothing ties that work to the drawer-style preference, which selects either a vertical grid or pages. The controller also stores its state callback as a generic two-boolean callback. It then assumes at animation end that the callback is the drawer's own type, and that assumption fails if any other callback is passed in. I want the controller to create the drawer for the chosen style, reuse it when the home screen rebuilds, start hidden, show the current app list, and accept only a proper drawer callback.

Right now AppDrawerController keeps `callBack` as a `BiCallback<Boolean, Boolean>`. When the open or close animation ends, it casts that field to `DrawerCallback` to call `onDrawerStateChanged`. The comment on the open branch already warns that the cast throws if the callback is anything else. The type does not state this requirement, so the compiler cannot check it. I plan to type the field and `setCallBack` as `DrawerCallback` and call it directly. That turns a runtime cast failure into a compile error at the call site, and the other `BiCallback` user in this class goes away.

The bigger gap is that the controller never builds the drawer it reveals. Drawer style is stored under `pref_key_drawer_style`, and value 1 means the vertical `AppDrawerView`. Any other value means the paged drawer, which is inflated from `view_app_drawer_paged` and has an `AppDrawerPage`, a search field, a clear icon and its own indicator. I will add an `init()` method, run after `setHomeActivity` and `setCallBack`. It reads the style, builds or reuses the right view, wires it up, sets the controller to GONE, and pushes the current apps.

For reuse I will use the `cachedViews` map on the file prefs, keyed by the drawer class's simple name. The alternative is to inflate on every `init`, but that would throw away the already-populated pages each time the home screen is rebuilt. Reuse has two edge cases. First, a cached view may still be attached to its old parent, and `addView` fails on a view that already has a parent, so I detach it first. Second, the text watcher, clear-icon click listener and the page's indicator reference must be attached only when the view is newly created. Otherwise each `init` would stack another `SearchTextWatcher` on the same `EditText` and run the search several times per keystroke. The `appDrawerIndicator` setter, however, must run on every `init`, because this controller instance is new even when the view is not.

`refresh()` hands the registry's `apps` list to whichever drawer exists: `setApps` for the list drawer, and an `AppsLoadedListener` for the page. The page also registers such a listener in its constructor, so later app changes should flow the same way. I still need to check that the registry's list is filled by the time `init` runs. If it is empty, the page's `waitingForApps` flag should cover the first real delivery.

Other things move with this. The home layout binding now exposes the desktop indicator as `homeIncludeLayout.desktopIndicator` instead of `content.pagerIndicator`, so `setHomeActivity` has to follow it. The dp conversion for `dragStartTranslationY` now comes from `FileUtils.dpToPx` in place of `DisplayUtils`. HomeActivity has to pass a `DrawerCallback` and call `init` after the two setters. I also need to check that the fields `init` assigns (`drawerMode`, `listDrawer`, `defaultDrawer`, `appDrawerPage`) are declared on the controller and that nothing else expects the old callback type.

A test should cover the following. With style 1 the controller holds an `AppDrawerView` and no `appDrawerPage`. With style 0 it holds the paged drawer with the search views and indicator wired. A second `init` on a fresh controller reuses the cached view, takes it from its old parent, and does not add a second text watcher. After `init` the controller is GONE. Opening and closing deliver `onDrawerStateChanged(true, false)` and `(false, false)` to the callback without any cast.